Layout code across the app passes bare -1 and -2 as width and height to ScreenAdapter/ScaleFacade helpers and addView calls. Readers have to remember these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain it. The intent of these sizes should be obvious where they are written.

In KSFocusBaseView, initListeners creates focusView and calls ScreenAdapter.setScaledSize(focusView, -1, -1). Later the view is attached with this.addView(focusView, -1, -1), but only when it has no parent. Both places mean "fill the parent." The same literals show up in BaseActivity, BaseDialog, ToastDialog, PayVideoDialog, AboutDialog, DownLoadSeekBarView, WeixinLoginDialog and NoNetLayoutBuilder. A few of those carry comments spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the smell: the number needs a gloss. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop those explanatory comments, since the constant names say it. This file needs an android.view.ViewGroup import. I'm not adding a local alias or a new helper; the framework constants are what readers already know.

This must not change behaviour. The constants equal -1 and -2, so the values passed stay the same. Positive design sizes like 60, 800 or 690 are real pixel values and stay as they are. I also have to be careful in seven-argument calls that only the width and height slots change and the margins are left alone. No new test logic is needed. Existing layout checks, if any, should still show focusView filling its parent exactly as before.